The receiver field on ReceiverEntry is named `extra`, which hides that it holds the registered BroadcastReceiver. The same vague name appears in ReceiverRegistry's registration and in its isEnabled check, so the code is hard to read. Rename it so the name says what it holds, with no change in behavior.

In ReceiverRegistry, register builds a ReceiverEntry with receiverClass set to LogReceiver.class and stores a new LogReceiver in the field `extra`. It registers that receiver through ContextCompat.registerReceiver for the action "com.receive.refreash.myart.fragment" with RECEIVER_NOT_EXPORTED, then files the entry under the action. isEnabled(className, extra) returns true when the receiver is non-null and its canonical class name equals className. The logic is fine; the problem is the name. `extra` sounds like optional payload, not the receiver itself. I also want to keep behavior exactly as it is, including the null check.

I'll rename the field in ReceiverEntry to `receiver`, along with the matching isEnabled parameter. A compatibility alias doesn't help, since the field is a plain public member. Every reader has to follow: Home passes receiverEntry.extra into isEnabled, so that becomes receiverEntry.receiver. Any other references to the field across the project still need a look. Nothing functional changes, so compiling is the real check. A test that isEnabled is true for a registered LogReceiver and false for null would pass.